The native banner layout loads ad icons through an image loader whose classes and methods have unclear one-letter names, such as `g_2.a()` and `f_2().a(...).b(...)`. The rest of the app is moving to a single image loading library with a readable, named API, and the application class now initializes that library's shared loader at startup. The banner should use that same shared loader, so icons still appear with the same placeholder drawable and the same memory and disk caching. Otherwise the banner depends on a separate loader that nothing configures, and no one can read what its options do.

Right now the layout gets a singleton with `g_2.a()` when it sets up its animations. It builds display options with `f_2`: three calls that each pass `R.drawable.com_nordetix_ad_sdk_native_banner_icon`, then `a(true).d(true)`, then a final `a()`. When it binds an ad, it reads `ad.d()` for the icon. If that is non-null, it passes `adIcon.a()` as the URL to `imageLoader.a(url, icon, displayOptions)`. From how they are used, the three drawable calls are probably the loading, empty-URI and failure placeholders. The two boolean calls are probably memory and disk caching, and the last `a()` builds the options. I have to keep that mapping exactly, or the banner will quietly lose its placeholder or its caching.

The root issue is a mismatch. The application class now builds its configuration, with an unlimited disk cache under `Storage.ROOT_DIR/.cache`, and calls `init` on the named library's `ImageLoader.getInstance()`. If the banner keeps the `com.a.a.b` singleton, nothing configures that loader, and it would probably fail or behave differently when it displays an image. So I'll switch the fields to `DisplayImageOptions` and `ImageLoader`, take the instance from `getInstance()`, and build the options with the builder's named methods. Icon display then goes through `displayImage`. Creating a local loader or configuration here would split the cache again, so I'll rely on the application-level init.

Other files need to move too. `DoubleActivity` switches from `com.image.loader.core` to the same options builder. The build dependencies and any remaining references to `com.a.a.b` or `com.a.a.a.a.a.b` still need a look so nothing links against the old classes. A check should confirm three things. A banner with a valid icon URL shows the image after showing the placeholder. A bad URL leaves the placeholder in place. A null `ad.d()` skips loading entirely.